The max-pooling routine and the row-wise maximum search both give wrong results when every input value is zero or negative. They return a tiny positive number instead of the true maximum. Both should return the actual largest value for any input sign, so results are correct.

Both spots seed their running maximum with Float.MIN_VALUE. In the pooling loop, c[ci] starts there before Math.max runs over the poolSize window. In the later loop, max starts there before the scan of data from a to b. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive subnormal float, not the most negative float. So for a window or row of all-negative values, the comparisons never win and the seed leaks out as the result. An all-zero window fails the same way. Any later code that uses the value, such as the index it tracks or later arithmetic, is thrown off.

The fix is to seed with Float.NEGATIVE_INFINITY so any finite value replaces it. I prefer that over -Float.MAX_VALUE because it also handles inputs of negative infinity. I also prefer it over seeding with the first element, because that would mean restructuring both loops.

NaN behavior differs between the two loops. Math.max propagates NaN, while the plain greater-than comparison skips it. This fix doesn't change that.

Tests should cover all-negative inputs and all-zero inputs for both paths, checking that the true maximum comes back.